The app has no push notifications. Users can't be alerted about answers and other activity on their questions unless the app is open.

We want push delivered through Google Cloud Messaging, together with the settings users expect:
- turn push on or off;
- pick a notification sound, or choose silence;
- set silent hours, by default 23:00 to 8:00, with a switch to enable them.

These choices, plus small bits of state such as the last category the user viewed and the error-list ETag, must persist across restarts. The registration and the message receiver both need to read them from the application object.

The application object currently does little with preferences. onCreate resets the notification counter, initialises DeviceUriAppender with a DeviceInfoProvider, reads the debug property and restores the AuthSession. Account access goes through getAccount and the mpop credential helper. AppBase already gives every subclass the app's shared preferences, the build properties and the static instance. So the push code has somewhere to keep state, but nothing on OtvetApp exposes the values it needs.

The new gcm package needs the app object from a BroadcastReceiver and from static helpers. GcmRegistration reads preferences, the version code and the gcm_sender_id property. GcmReceiver reads the push sound and silent-hours settings when it builds a notification. I am adding getInstance2 as a typed static accessor that simply returns get(); the name is unclear, but it keeps those callers short. I am also adding loadInstallStore, which returns the in-memory session from getAccount and is null when logged out, so registration can attach the session token.

I am putting all the settings in the shared preferences from getPreferences rather than in a new store or a stored JSON object. Each one is a single scalar: a category id, an ETag string, a sound URI, two ints and a boolean. Plain keys are simpler than the pojo storage, and GcmRegistration already keeps its push_enabled flag and registration id in the same preferences. Writes use commit, matching the registration code, so the value is on disk before a receiver could read it.

The sound setting has three meaningful states, and I want to keep them apart:
- Never chosen: getPushSoundUri checks contains and falls back to Settings.System.DEFAULT_NOTIFICATION_URI.
- Chosen as silent: setPushSound stores an empty string for a null URI, and reading it back yields null.
- Chosen as a real sound: the stored string is parsed back into a Uri.

Silent hours are stored as seconds of the day, defaulting to 23 * 3600 and 8 * 3600. The default window therefore crosses midnight, with start greater than end. Whatever compares the current time against these values has to handle that wrap, and the receiver's check needs a look for it. Silent mode itself defaults to off. For the last category, setLastCategory removes the key when the category or its id is null, so getLastCategory then returns null instead of a stale id.

In onCreate I switch DeviceUriAppender to AppDeviceInfoProvider, which is probably an app-specific provider. I still need to confirm it supplies everything the old one did. The GCM receiver, the REGISTRATION/RECEIVE intents, StartPush and the notification channel are handled in the new files and the manifest.

Tests should pin down the following:
- getPushSoundUri returns the system default on a fresh install, null after setPushSound(null), and the same URI after a round trip.
- The silent-hours getters return the 23:00 and 8:00 defaults until setPushHours is called.
- isPushSilentEnabled starts false.
- setLastCategory with a null category, or a category with a null id, clears a previously stored id.
- The ETag round-trips.